The teacher personal center screen has three problems. When its data request fails, nothing happens, so the user sees no sign that loading went wrong. Tapping the share button before the share link has arrived builds and opens a share with a broken URL. The live and interaction tabs in the pager are also unreliable: switching between them can show the wrong page or crash. Failures should be reported briefly, sharing should wait until the link is available, and each tab should always show its own content.

In the pager adapter, getItem builds the live fragment for position 1 and the interaction fragment for position 2. Each is added to listFragment only when the list is below a certain size, and the method then returns listFragment.get(position). That ties the result to the order and number of add calls. If a position is asked for again, or out of order, the guard skips creating the fragment, and get(position) can return the wrong fragment or go past the end of the list. I'll have positions 1 and 2 return their newly built fragment directly and stop adding them to listFragment, so other positions still use listFragment. The adapter's own fragment caching should handle reuse, and that avoids the manual size guards. I still need to check how many entries listFragment is filled with elsewhere and whether anything else reads those entries.

For the failure callback, a short Toast with the existing data_failure string is enough, and it needs the Toast import. For the share click, shareurl is probably null until the request succeeds. Concatenating it would give "nullid=...", so I'll just break out of the case when it's null. Tests should check that tabs 1 and 2 each show the correct fragment after repeated swiping, that a failed load shows the message, and that tapping share before data arrives does nothing.